The Database Vault UI has no user-facing text for managing secure application roles. Administrators need to create, edit and delete these roles from the UI, and each step must show clear, localizable messages: page headers, success notices, validation errors (duplicate name, invalid common/local name, invalid rule set), delete confirmations for one or several roles, and a generic error message.

The DbDvUiMsg resource bundle, a ListResourceBundle, holds the display strings for the Database Vault pages. It has entries such as STATUS_OPEN and STATUS_LOCKED, followed by the report search operators like EQUALS and NOT_EQUALS. It has nothing for secure application roles. The new create/edit/delete screens, which live in other files, need keys they can look up, so I am adding a group of SEC_APP_ROLE_* entries between the status strings and the search operators, with a comment to mark the group. I am following the naming the bundle already uses for headers, created and edited notices, and single versus multi delete confirmations. Delete has two stages: a confirmation question with a details line, and a deleted notice afterwards.

Names are passed in as {0} placeholders, not joined in code, so translators keep control of word order. Callers will probably format these with MessageFormat. That means an apostrophe in any later message would need to be escaped. None of the current strings contain one. The common-role message explains both cases: a common role must start with the common user prefix, a local one must not. The actual prefix is not hard-coded in the text. I am also adding a generic ERROR_OCCURED key, spelled the way the calling code is expected to use it. A test should check that every key the new UI uses resolves in this bundle and that the placeholder messages format with a role name.